Every backend-driven Robolectric test class starts and stops the test backend with its own pair of @Before/@After methods, all identical. That boilerplate is repeated across many classes and is easy to get wrong when copied. Each test should still get a fresh backend for its run, but declared once in a shared place.

Today ProductFragmentTest, like StreamingJobsTest, LogoutControllerTest, LoginJobsTest and the rest, has a startBackend method that calls TestBackend.start() under @Before and a stopBackend method that calls TestBackend.stop() under @After. The pairing lives in every class, so a class that forgets the @After, or adds a second @Before, drifts from the others without anyone noticing. I want the lifecycle owned by TestBackend itself. A static factory there, running(), can return a JUnit TestRule that wraps each test in start and stop, with stop in a finally block. That is tighter than a shared base class, which would tie these tests to one superclass. Some classes, like AccountJobsTest, keep their own instance fields and helpers, so a rule is a field that sits beside them.

Each class then declares one public final @Rule field and imports Rule and TestRule in place of After and Before. The Test, RunWith and Robolectric imports stay as they are. Since start() throws a checked exception, the rule's statement can pass it on as it does now. A test should pin down that the backend is up when the test body runs and stopped afterwards, even when the test fails. The classes not covered here probably need the same conversion.